Returning to the akose screen after it goes to the background, or after switching tabs, leaves audio broken. The player is released in onStop, so it can never play again once the screen resumes. The screen also ties its data observation to the host activity rather than to its own view. The audio should keep working when the screen comes back, and observers should not outlive or duplicate across view recreations. Progress state from the view model should also drive the spinner.

Right now AkoseFragment observes viewModel.listAkoses with activity as LifecycleOwner. Each time the view is recreated, a new observer is added against the activity, and the old ones stay attached to views that no longer exist. In onStop the fragment both stops and releases the player. A released player cannot be prepared again, so after the fragment stops, a return to the screen leaves dead audio. Visibility of the spinner is only cleared when listAkoses emits, and nothing listens to viewModel.showProgress.

I'll observe both listAkoses and showProgress with viewLifecycleOwner, which lets me drop the LifecycleOwner import. For the player, I'll keep stop in onStop and call prepare in onStart. Release then moves to onDestroyView, matching the view's lifetime, and the next view builds its own player. Null progress values are skipped, as null list values already are. The same pattern is probably wanted in the other fragments that hold players. A test should check that audio plays after a stop/start cycle, and that rotating the screen does not deliver list updates twice.